The test helpers for driving the desktop GUI only work through the components themselves. They set selections, call posting methods and find components inside windows on the event thread. Nothing drives the screen the way a person does, with real mouse clicks, held key chords and typed text. So tests never check that focus, click handling, cell editing and keyboard shortcuts behave under real input events. Those are the paths where users actually hit bugs. We want the helpers to also send genuine OS-level mouse and keyboard input to showing components, table cells and the focused field.

The Desk helper class gives tests ways to find components in a window and act on them. The one just above where I am working selects a JList index with setSelectedIndex and then calls postActionEvent on a JTextField, all inside onEdt. That is fast and deterministic, but it skips the AWT event queue's handling of real input. Focus traversal, mouse press/release listeners, JTable's start-of-edit on click, and key bindings never run. A test can pass while a user clicking the same cell sees something different.

To reach those paths I need java.awt.Robot. I keep a single lazily created Robot behind a synchronized accessor with an auto delay of 30 ms, because creating one per call is wasteful. Keeping one also means every action shares the same pacing. On top of it I want a small vocabulary. There is a click at an offset within a component, a click in its centre, and a click in a table cell. There is pressing a chord of keys, and typing a string. For the click I read getLocationOnScreen on the EDT, wait for idle, move the mouse and press button 1. I hold it 120 ms before release, so the press looks like a person's rather than an instant pulse, then wait for idle again. For a cell, I first scrollRectToVisible on the cell rect. Then I read the rect again, still on the EDT, so the coordinates match what is actually showing, and click its middle relative to the table.

For chords, the natural reading is that every key but the last is a modifier. So I press all keys in order and release them in reverse, then wait for idle. That makes keys(VK_SHIFT, VK_TAB) behave like Shift+Tab.

Typing is the awkward part. getExtendedKeyCodeForChar maps a character to a key but does not tell me whether Shift is needed. Uppercase letters get Shift plus their key. For the shifted punctuation I keep two parallel strings: the shifted signs and the unshifted keys under them on a US layout. I type the base key with Shift. This assumes a US keyboard layout, and characters outside letters, digits, space and those signs are not promised, which the doc comment should say. Even a lowercase letter's extended key code matches its uppercase virtual key, so pressing it unshifted yields the lowercase letter. After the text I delay 200 ms and wait for idle, so listeners such as document filters have settled before the test asserts.

Imports needed are Point, Rectangle, Robot, InputEvent and KeyEvent. A test using these should open a window, clickCell a table cell, type a value, press Enter, and assert the model holds the typed text. That proves the real event path works end to end. Robot needs a real display, so such tests probably cannot run headless, and that still needs a look in how the suite runs.